In a right-to-left language such as Arabic, the weight scale's labels run from the right, but tapping a tick does not set the weight shown under that tick. Users who tap a number get a different value from the one they touched, which makes logging wrong or confusing. Tapping any node of the scale should pick exactly the number drawn there, in both left-to-right and right-to-left layouts.

The scale is a ScaleView whose third child is the horizontal scroll. Nodes sit every scale_distance pixels after a horizontal offset of scale_offset_horizontal. When the layout is right-to-left, the labels are mirrored so node i shows 150 minus i, and a 60 kg weight sits at node 90 under the centre mark. The tap path probably still turns the touched node index into kilograms as if labels ran left to right. So one node to the left of the mark lands on the mirrored value rather than 61 kg. The fix belongs in the code that turns a tap position into a weight. It has to use the same direction-aware mapping the drawing and the initial scroll already use, not a separate formula, so the two cannot drift apart again. The touch x has to be corrected for the current scroll offset before dividing by the node distance.

The test should run under the "ar" qualifier and open WeightActivity normally. It first pins the precondition that the node under the mark is 90, which confirms the right-to-left layout and that 60 kg is selected. Then it sends a down and up at node 89's screen position and checks that getWeight returns 610, since weights are held in tenths. That catches a mirrored result. Left-to-right tapping must keep working, so the existing tests covering it still need a look after the change.